The WebCacheManager method that queues a URL for caching is named `abstract_`, which tells callers nothing about what it does. It should get a name that says it queues a download, so the client and the tests read clearly. Its behaviour stays as it is.

Right now `WebCacheManager.abstract_` takes a URL and parses its path. When the path ends in a cacheable extension (checked in lower case, with query and fragment ignored), the URL goes on the download queue, and only once, as the comment says. `AppWebViewClient` calls it when `cachedResponse` returns null, and `MainActivityTest` calls it directly to keep the downloader busy. The name is unclear and hides all of this. So I'm renaming it to `queueDownload`, which says what happens. I'm not splitting out the extension check or changing the signature, because this is purely a naming fix.

Because the method is public, every caller has to change with it: the web view client and both calls in the test. I should search the project for any other `abstract_` references before finishing. Apart from the renamed calls, the test stays as it is, and it still pins down the queueing rules: a busy URL is not re-enqueued, `a.png` given only in the query is not enqueued, and `b.PNG` with a query and fragment is enqueued exactly once.